The backup and restore section of the supplier screen still reads its hint text style from a separate text-styles theme object in the old app.ui.theme package. The rest of the app now takes typography and colours from the single theme object in the material package. So this screen is out of step, and probably no longer builds against the shared theme. The two explanatory hints under "Crear respaldo" and "Restaurar" should take their small text style and muted colour from that one theme object, so the screen builds and looks like the other cards.

ScreenContentLambda draws the supplier list, a supplier card, and a backup/restore section. In that section it fetches two composition locals. It reads LocalAppTextStyles.current and casts the consumed value to AppTextStyles to get a `small` style for the two hint paragraphs. It reads LocalAppTypography.current and casts that value to AppTypography to get `mutedText` as the hint colour. All four of these types come from app.ui.theme. The file also casts `onAction` to Function1 when it builds SupplierListContent in two places, and it implements ContentLambda without importing it.

The theme types now live in the material package. Other code, such as AppColorScheme, already extends material.AppTypography through material.ColorPalette, and the ModeOptionCard code reads its locals as plain J.Z0_2 keys. So this screen should drop its app.ui.theme imports of AppTextStyles, AppTypography, LocalAppTextStyles and LocalAppTypography, and import material.AppTypography and material.LocalAppTypography instead. There is no separate text-styles object on the material side. The small hint style has to come from the same theme object, under its `smallText` field.

I could keep a second local for text styles and point it at the material theme. But both reads would then resolve to the same object, and the indirection would only hide that. I will keep the `localTextStyles` variable name to keep the edit small, assign it LocalAppTypography.current, and cast the consumed value to AppTypography for `smallText`. The colour read through `localColors` already uses LocalAppTypography.current and stays as it is. Only the import behind it changes. One point still needs a look: material.LocalAppTypography must expose `current`. The ColorPaletteKey alias refers to a `local` field on it, so I will confirm which name this screen should use.

The `onAction` casts move from Function1 to X3.c_2. That name is unclear to me, but the SupplierListContent constructors probably now declare that parameter type, and a Function1 cast would no longer match. Both call sites need the same change, the list content and the card content, or one path fails to build. ContentLambda now comes from app.report, so I add that import. I should check that the interface's method signatures still match what this class overrides.

Edge cases are few but real. Both hint texts must keep the muted colour and the same trailing default mask. Only the style argument changes, and I leave the text strings and other arguments untouched. If `smallText` differs visually from the old `small`, the hints will shift slightly. That is the intended consistency with other screens, not a regression. Anything else in the file that still refers to LocalAppTextStyles would fail to build once its import is gone, so I will search the whole file for the old names.

A test should compose the backup section and assert that both hints render with the theme's `smallText` style and `mutedText` colour from material.AppTypography. It should also check that building the list and card content with an `onAction` callback works, and that invoking an action on a supplier item still reaches that callback.